The edition detail screen drives its cover presenter through a generic lifecycle vocabulary of attaching, starting and detaching. The presenter's API should instead state what it does: binding the screen to a given edition, loading the cover, and releasing the binding, so calls at the window attach and detach points read clearly.

Right now EditionDetailUi hooks two window callbacks. When the view is added to the window, it logs through Timber, calls attachView with itself and getEditionId(), then calls start(). When the view is detached, it calls detachView(). The presenter API is being renamed so the names describe the work: bind takes the same view and edition id, loadCover replaces start, and unbind replaces detachView. The order stays bind then loadCover, and the log lines and the returned kotlin.Unit.INSTANCE stay the same.

I am keeping the call sites exactly as they are apart from the names, and I am not merging bind and loadCover into a single call. Keeping them separate leaves room to reload the cover without binding again. The presenter class, and probably any other callers or tests that use the old names, have to be renamed at the same time or the build breaks. A test should check that adding the view to the window binds it with the right edition id before loading the cover, and that detaching calls unbind.